A lead's decision on a queue item doesn't account for the backend holding it back, so the lead never learns it was held and can't confirm or drop it. Decisions should run on the queue's own controller against its current queue, and a held decision should surface for the lead to confirm or dismiss.

In this dispatch branch, when primary is the NortaVoViewModel, the code resets viewModel.error to null, builds a LeadDecisionSubmit and launches it with AsyncStateHolder.launch on viewModel.scope. That job runs apart from the queue's controller, so it has no load key for the queue. The new ApplyDecisionJob, run through controller.runWithDefault, posts the decision for the (burn, event, queue) key. It also catches the backend's 409 hold: it parks (decision, message) in heldState and reloads the queue unchanged. So here I clear heldState instead of error and hand the job to the controller.

I'm keeping the inline construction with confirmed false, the same as before. It would be tidier to call viewModel.decide(decision, false), and that probably comes next. Other places still use LeadDecisionSubmit and the error field, and those need a look. A test should check that heldState is cleared before the job runs, that the job gets confirmed false, and that the non-view-model branch still sets secondary.